The report collector no longer builds. It refers to an envelope type, a factory and an availability holder that do not exist under those names, and it reads an unlock property the decoy-mode provider does not have. It should compile against the existing backup types so reports can be produced again.

Today `ReportCollector` declares `buildReport` as returning a `ReportEnvelope` and takes its collaborators typed as `ReportFactory` and `AvailabilityStateHolder`. None of these resolve to anything in the package. The real types are probably `BackupPayload`, the payload factory that builds the manifest with counts and the version 2 checksum, and `DecoyModeProvider`. It also reads `session?.isUnlocked?.value`. I still need to check that the provider actually exposes `unlockedState` under that name.

I could rename every use in the body. Import aliases are smaller, though. They keep the body and the report-oriented names intact, and `BackupRestorer` can handle its envelope, result and provider the same way. The only body edit is the property name. A null session still yields `inDecoy` false. A test should pin down both paths. With an unlocked session, the backup section is not read. With a locked session or no session, it is read and counted in the manifest.